The pilulj app's order-history test checks only the order title and that the support chat button is hidden. It does not check that the "Доставка:" delivery row, which only the library's own app fills in, stays off pilulj's order-repeat screen. That leaves the screen open to library-only content appearing unnoticed.

OrderHistoryPiluljTest opens the profile in the pilulj app and follows the flow through to OrderRepeatActivity. It then asserts two things: the title reads "Заказ №50001", and R.id.chat_btn is GONE. Those checks show the pilulj variant keeps its own title and hides the library's chat feature. They say nothing about other library-specific parts of the screen. The delivery row labelled "Доставка:" is filled only by the library's own app, and nothing stops it from appearing in pilulj.

I want one more assertion in the same test. It collects the front screen's visible texts through AppHost.texts and checks that "Доставка:" is not among them. Checking text rather than a view id matches how the row is identified here, and it should catch the label whether it is missing or hidden, assuming texts reports only visible text (worth confirming). This needs a static import of assertFalse. A short comment should explain why the label must be absent.